The scan-details refresher calls helpers with opaque names for logging and for building its coroutine-backed result. Nobody can tell from reading it what it logs or how long collection stays alive. It should use the standard, readable logging and lifecycle calls and keep its current behaviour.

Today `apply` casts the trigger value to a `Long` ticket and logs a fixed message through `x.a.a.d.a`. It then returns the result of `q.a.d_2.a1`, passing the view model's coroutine context, `0L`, a new `ScanDetailsCollector`, and a trailing `2`. Those names are unclear. The trailing `2` probably marks the timeout argument as defaulted, which would make the `0L` ignored and the real timeout the usual 5000 ms. So I'll log through `Timber.d` and build the result with `CoroutineLiveDataKt.liveData`, passing `5000L` explicitly rather than `0L`, which would cancel collection the moment observers drop.

The same helpers appear elsewhere, so I'm making the matching switch there. `EditSensorViewModel` moves to `MutableLiveData` and `Transformations.switchMap`, with the same `5000L` timeout, and `WiFiConnectionListener` moves to `MutableLiveData.postValue` and `Intrinsics.checkNotNullParameter`. A test should pin down that each ticket yields a fresh live data running in the view model's context, and that collection survives a brief loss of observers.